In FDListValueNMEO, the sync step that pushes the FDListValue holder's value through the setter casts the result of getFDListValue() to com.oracle.pgbu.common.entity.FDListValue even though the getter already has that type. The cast adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

When _persistence_FDListValue_vh is coordinated with the property or is a newly weaved value holder, the code reads getFDListValue() into a local and calls setFDListValue only if that value is not the same reference as the holder's current value. So the setter records the change. The local is declared as com.oracle.pgbu.common.entity.FDListValue and the call result is cast to that same type. It is probably redundant, since getFDListValue most likely already returns that type, though I should confirm the signature.

I plan to drop the cast and leave the rest of the block alone: the condition, the identity comparison against _persistence_FDListValue_vh.getValue(), and the setter call. If the getter returns the declared type, the compiled behaviour is identical, because a cast to a static type already held does nothing at runtime. Other places with the same pattern probably deserve the same cleanup. A test should check that a newly weaved holder still triggers setFDListValue when the values differ and skips it when they are the same instance.